In the strategy classes, the argument and local variable names are misleading. In get_anno_0_1, the raw annotation-name term is called annoRef, and its TermReference wrapper is called annoReference, so a reader cannot tell which one is the wrapped value. Related strategies have similar naming noise. I want names that say what each value holds, so the code is easier to follow and maintain, with behaviour left exactly as it is.

Right now get_anno_0_1.invoke takes the annotation name as annoRef. It wraps that in a TermReference named annoReference and assigns it to the a_553 field of both lifted855 and lifted856. The "Ref" suffix sits on the plain term, not on the reference, which is backwards. I'll rename the parameter to annoName and the wrapper to annoNameRef. I'll also update the two comments that mention annoRef, since they describe the same value. This follows the pattern in substitute$At$Locator_0_2, where the plain term becomes replacement and its wrapper becomes replacementRef. It also matches the oldNameRef and newNameRef names already used in rename_type_migration_0_2. I'm not touching a_553 or the lifted class names, because the lifted strategies read that field by that name.

This is purely a rename. The control flow stays the same: first try getfirst with lifted855, then restart from the original input's annotations with lifted856. The push and pop calls stay the same. Java parameter names don't affect callers, so the call sites need no changes. Existing behaviour tests for get_anno should pass unchanged. The useful check is that both lifted strategies still receive the same wrapped annotation name, and that the result on success and failure is identical to before.